Several Robolectric test classes set up a returning user's start of MainActivity on their own, each by recording privacy consent and clearing the first-run flag. Each also keeps its own helper for waiting on the nav host's current screen. These copies are starting to drift apart. Each test should use one shared way to start as a returning user and one shared way to reach the screen being shown, so all tests behave alike.

In SenseTest, showSense writes "wenxin_hint" = "NO" into the privacy MMKV, sets "isFirstRun" to false in the "share" preferences, and builds MainActivity with setup(). Unlike MineTest, MemberTest and SettleInTest, it never calls AppStart.idle() afterwards. It also has a private shown<T>() that waits until the nav host's primaryNavigationFragment is a resumed T. The other three tests have a current<T>() that does the same job in two waits. I am moving both into AppStart. startReturning() will do the consent and first-run writes, build and set up the activity, and idle. It returns the ActivityController because the Mine, Member and SettleIn tests keep the controller. shown<T>() stays inline and reified so the type check still works. It takes a FragmentActivity, since SenseTest passes screen.requireActivity() and not a controller.

AppStart needs new imports for Context, getPrivacyMMKV and ActivityController. In SenseTest, showSense calls .get() on the controller, and both call sites go through AppStart.shown. After that, the Fragment, FragmentActivity and NavHostFragment imports in SenseTest are probably unused and need a look. The tests themselves are the check. SenseTest now gets an extra idle after setup, so it should still find scene names and open the history screen.